We need tests that check how account statistics records reach the statistics server: with the game id, the channel and the user id, with nothing sent when the account system is switched off, and with records kept after a failed post. Today the shared test base does not clear the account task's pending records between tests, and it does not fix the account-system switch. One test's records can then leak into the next and make results depend on test order.

Right now `resetSdk` in the shared test base clears the event dispatcher, the module maps, `isInit`, the message list, the request task set, `lastRequestTime` and the splash activity. Then it reloads config and cop and sets the pay status code. `ULAccountTask` keeps a static `recordList` of pending records, and nothing clears it. The new statistics tests post records and check that the JSON data contains them, for example that the data contains the "direct" record followed by the "event" record.

I'll move the static clearing into its own `resetModules` helper and add `recordList` to it. Other tests or setup code can probably reuse the helper without also reloading config. I'll also set `b_sdk_open_account_system` to "false" after `initConfigInfo`, so the account loop stays off by default. Only the statistics test turns it on in its own `@Before`, and that runs after the base class setup. This should also keep the new ad tests and others free of stray posts. The tests should pin three things: records carry gameid, qudao and uuid; with the switch off nothing is posted; and after a 500 response the same records are sent again.